The edit-text popup in PopupController refers to its layout and its copy, delete and paste buttons by raw integer resource IDs. Nobody reading the code can tell which layout or view those numbers mean, and they break silently whenever resources are regenerated. The popup should refer to its resources by symbolic name, with the copy/delete/paste behaviour unchanged.

Right now PopupController calls PopupHelper.showPopup with the layout number 2131558996. It then looks up three TextViews by hard-coded integers and wires copyAction, deleteAction and pasteAction to them with their tag codes 13, 10 and 5. Nothing says which layout or views those are. If the generated R class ever assigns different values, the lookups return null. Because of the safe calls, the buttons would just stop responding and those lookups would not crash, which makes the bug hard to notice. The fix is to import the app's R class and use R.layout.layout_popup_edit_text, R.id.popup_copy, R.id.popup_delete and R.id.popup_paste. That is better than adding local named constants, because the constants would still carry stale numbers.

The same cleanup is needed wherever these IDs are used. ToggleEditButtonsAction, which runs as part of the showPopup call, hides or shows the paste entry by number. It should use R.id.popup_paste and R.id.popup_paste_divider so the same view resolves in both places. The dialogs and adapters that use other raw IDs get the same treatment. The click listeners, tag codes and the clipboard check from ClipboardChecks.canPaste stay exactly as they are. A test should inflate the popup and check that the copy, delete and paste views are found. It should also check that paste and its divider are hidden when the clipboard can't paste.